The list fragments have small readability problems. MemberListFragment creates a DialogUtils instance only to check the network, even though the check does not need an instance. Its scroll handler compares against the bare number 0 for the idle state. The code should say what it means, so the paging logic reads clearly.

In onCreateView, or wherever MemberListFragment sets up, the code builds a throwaway DialogUtils object and calls isNetworkAvailable on it. The call in ReturnList already goes through the class with DialogUtils.isNetworkAvailable, so the method is probably static and the instance serves no purpose. I'll call it through the class. The result still goes into networkAvailable, so behaviour does not change.

In onScrollStateChanged, the check is scrollState == 0, and a comment explains that 0 means idle. Since the fragment implements the scroll listener, SCROLL_STATE_IDLE should be visible here as an inherited constant. Comparing against it makes the comment's explanation redundant, so I'll shorten the comment. The value is the same, so pages still load only once scrolling stops at the last visible row.

OrderListFragment has the same magic 0 and an unused DialogUtils field, and ReturnList has a stray new DialogUtils(), so those get the same cleanup. A test should check that paging still fires only in the idle state at the end of the list.